Several files import classes under local aliases instead of their real names. In TranslateActivity, `Callbacks` is imported as `ClickHelper`, `StatusBarUtil` as `StatusBarHelper`, and `TokenHelper` as `TokenLoader`. Other activities do the same thing, sometimes with different aliases for one class. Some even mix the alias and the real name. This makes the code harder to read, to search through, and to line up with the actual classes. I want these imports to use the real class names, and every reference in these files to use those names too. Runtime behaviour must stay exactly the same.

Right now TranslateActivity imports three classes under aliases. `app.ui.widget.Callbacks` is `ClickHelper`, `common.util.kit.StatusBarUtil` is `StatusBarHelper`, and `app.data.remote.token.TokenHelper` is `TokenLoader`. The body uses only the aliases. That covers the title-bar padding call in `initView`, the four click handlers (reshoot, save, toggle between original and translated image, and the language picker), and the token request inside the upload's `onSuccess`. None of these names exists as a real class, so a reader has to check the import block to know what is being called. A project-wide search for `Callbacks.setOnClick` also misses these call sites.

The fix is to drop the `as` clauses and use the real names wherever they are referenced. I prefer this to the other direction, which would keep the aliases and make them consistent everywhere. The reason is that the real names already show up unaliased in other places, for example `StatusBarUtil` in CameraActivity and `Callbacks` in PhotoPickerActivity. Standardising on the real names removes a level of indirection instead of inventing a convention. Renaming the classes themselves would touch far more code than this cleanup needs.

A few spots need care. The token callback refers to a nested type, `TokenLoader.StringCallback`, and it must become `TokenHelper.StringCallback`. If that is missed, the anonymous object fails to compile. I also need to check that no other import or local declaration in this file is already named `Callbacks`, `StatusBarUtil` or `TokenHelper`. Such a clash would make the unaliased names ambiguous. The other imports in this file were already unaliased: `ConfigStore`, `ToastUtil`, `FileUtils`, `DateUtils`.

The same cleanup goes through sibling files. CameraActivity and PhotoPreviewActivity use `ClickHelper` and `ClickHelper.Callback`. NewFolderIdObserver aliases `PhotoGroup` as `FileItem`. BatchButtonListener and PhotoPickerActivity alias BaseQuickAdapter's `OnItemChildClickListener` and `GridSpanSizeLookup`, and PhotoPickerActivity also aliases `ToastUtil` as `ToastUtils`. PhotoPreviewActivity still imports `FileUtils as FileUtil`, so that one is probably left for later. Each renamed file needs every reference updated, including the nested `Callback` interfaces and constructor parameter types.

This is a pure rename of imports, so behaviour should not change. The bytecode references the same fully qualified classes either way. The meaningful check is that the module compiles with no unresolved references. A quick manual pass should confirm that each click target still responds, the title bar padding is applied, and the token request still fires on upload. No new unit test is really warranted beyond the existing build.